When collecting a topic from the search results, or undoing that, the server can answer with a non-2xx status, an empty body or a code other than 1. The listener is then never told, so the screen keeps a state the server rejected. Such answers should be reported as failures.

Today both callbacks in TopicSearchModel, collectTopic and the similar method after it, call onSuccess only when the body is non-null, the response is successful and getCode() is 1. Any other answer is dropped, and the doc comment even calls this "silence". Only a transport failure reaches onFailure, with 600. A caller waiting for either outcome hangs on a rejected request and never rolls back or tells the user.

I am adding an else branch that calls onFailure(null, 600). Reusing 600 means callers need no new code to handle. The null throwable marks a server answer rather than a transport error. The user follow path now reports failures the same way. The listener null check stays. I am updating the doc comment to match. The topic presenter probably needs a look, to check that it reacts to onFailure. Tests should cover three answers: code 0, a null body and a non-2xx status each give onFailure(null, 600) and never onSuccess. Code 1 gives only onSuccess, and a null listener does not crash.